Every findViewById call in the view holders, adapters and activities across the app carries an explicit cast to the widget type, such as (TextView) or (ImageView). The casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, and the app should behave exactly as it does now.

In DailyReadingAdapter's MyViewHolder, the four fields tv_reading, tv_status, tv_date and img_reading are each filled from view.findViewById with a cast to TextView or ImageView. I expect the support library in use declares findViewById with a generic return type, so the compiler infers the target from the field's declared type. If so, the cast is noise and lint flags it. I'm dropping the casts and keeping each id and assignment the same.

This is mechanical and not limited to this file. CollectionHistory, LoanMemberListActivity, MemberDetAdapter and AllAccountMemDetailAdapter get the same treatment, along with the other adapters and activities. Where an import becomes unused along the way, as ViewGroup does in one activity, I remove it. One edge case is a cast that hands the result straight to a method call instead of a typed variable. Inference won't work there, so I'll check each such spot. I expect no behavior change and no new tests. A clean build and a lint pass with no redundant-cast warnings should confirm it.